In a batch's view (BatcharchivesShowActivity), tapping the 后备留种 tile in the grid opens the list of all reserve-breeding records. To record a reserve for that batch, the user then has to press add and pick the same batch again from the batch-number picker before its pen and head count fill in. That is an extra detour and a chance to pick the wrong batch. The tile should open the 后备留种 add page directly, with the batch number, its pen (存栏位置) and its head count (批次数量) already filled in from the batch being viewed.

Today the batch view's grid item at position 3 starts HoubeiliuzhongShowActivity, the general list. The test follows that route. It clicks the first batch in BatcharchivesManageShowActivity, opens the batch, taps tile 3, presses ib_home on the list to reach HoubeiLiuzhongAddActivity, and only then uses ProductionJobsTest.pick on et_picihao to choose the batch. After that pick, et_cunlanweizhi and et_picishuliang show "育肥1栏" and "20". So the add page knows how to fill pen and heads from a chosen batch, but nothing carries the batch across from the view the user came from.

I want the tile to launch HoubeiLiuzhongAddActivity itself and hand it the current batch. The add page should then fill et_picihao, et_cunlanweizhi and et_picishuliang the same way the picker does. One option is to leave the tile on the list and pass the batch through to its add button. That keeps the extra screen, and the list covers every batch, so it is the wrong place to carry one batch's context. Another option is for the add page to receive only the batch number and look the batch up again. That probably costs a query and may not match the exact row shown. I would rather pass whatever the batch view already holds, most likely its BatchArchivesBean or the fields the picker sets, and reuse the add page's existing batch-selection path so the two routes cannot drift apart. That needs a look at how the add page stores the picked batch internally, since saving presumably relies on more than the visible text, such as an id.

The add page still has to work when it is opened with no batch, from the list's ib_home. In that case nothing is pre-filled and the picker behaves as before. The remaining fields, 品种, 猪只类型 and 转入位置, still have to be picked by hand.

The test should keep the ListView from the batch list so it can read the first row's BatchArchivesBean.getBthno(). After tapping tile 3 it should use ProductionJobsTest.next to get the add activity straight from the batch view. It should assert that the batch number, pen and heads read "<bthno> 育肥1栏 20", then carry on with the existing picks and save. The class doc should also say that the batch view's toolbar opens the 后备留种 page filled with the batch.